The JSON request class does not compile against the Volley library. Its overrides use parameter and return types that are unclear and do not match what Volley's Request declares: the response type, the network response type, and the cache-header parser. Requests built on this class should work again as normal Volley requests, parsing the gzipped body and keeping cache metadata. That also unblocks the other request classes being aligned with Volley at the same time.

Right now deliverResponse takes an Object, and parseNetworkResponse takes an unclear type Iiii and returns Callbacks<JSONObject>. It reads the body from a field called Il1l and builds cache info with HeaderParser. None of these line up with Volley's Request<JSONObject> contract, so the @Override annotations can't bind. My fix is to use Volley's real types: import Response, NetworkResponse and HttpHeaderParser. parseNetworkResponse then takes a NetworkResponse and returns Response<JSONObject>, gunzips response.data, and passes the response to HttpHeaderParser.parseCacheHeaders. deliverResponse becomes deliverResponse(JSONObject). The existing cast to JSONObject becomes redundant but does no harm.

I'm leaving the Callbacks.success and Callbacks.error factory calls as they are, assigned to Response<JSONObject>. That only compiles if Callbacks returns Volley Response objects or is a subtype of Response, so I need to check it. If it doesn't, those calls have to become Response.success and Response.error. The sibling classes (ProtoRequest, AdJsonRequest, JsonNetwork) are being moved to Volley names in the same pass. BaseJsonRequest's generic parameter also needs a look so the new signatures really override. A test should feed a gzipped JSON NetworkResponse through parseNetworkResponse and check the parsed object and cache entry. It should also check that malformed data yields a ParseError.